The texture cache classes in com.welrira.opengl still take a VersionSource from com.welrira.ui.glmap.config, but the project now uses ViewportSize from com.welrira.ui.layout.metrics for this. The caches should accept the new type so the package builds against the current dependency.

Today TextureCacheFactory keeps a VersionSource in its cacheStore field and takes one in its constructor. TextureDiskCache does the same with its versionProvider field. The factory reads the app version, and its doc comment says that when things are missing it deletes every textures-* directory, so only the current version's cache survives. The dependency now has to be com.welrira.ui.layout.metrics.ViewportSize. The cleanest fix is to swap the import, field and constructor parameter types in both classes. I keep the field names and constructor shapes as they are, so callers only change the type of the argument they pass. The name ViewportSize reads oddly for something used as a version provider. The reason for that name is unclear, so I leave it alone rather than rename the fields too.

Several things still need a look. I have to check that ViewportSize exposes every method these classes call on the old type. I also need to update every call site that builds TextureCacheFactory or TextureDiskCache, and confirm nothing else in opengl still imports VersionSource. A test should construct the factory with a ViewportSize and check that the documented cleanup still happens. That means stale textures-* directories are removed and the current version's cache directory is kept. It should also check that TextureDiskCache still creates its directory.